The report screens can show daily and lesson reports, but there is no personal report: a teacher cannot see a ranking of students by score. The presenter behind these reports has no way to fetch that ranking. We need the personal report data (students ranked by score) to load with the same loading, error and result behaviour as the other reports, so the report view can show it alongside the existing ones.

DailyReportPresenter already has several loaders. Each one creates a ReportRepository call with a BaseRequestCallback. The callback shows loading on start, calls showError with the throwable's message on failure, and passes the result to mView.onItemClick(data, type) on success. It hides loading at the end, and every step is guarded by a null check on mView. The teacher-course loader just above is a typical example. The personal report has no such entry point, so the view has nothing to call.

I am adding loadPersonReports, which takes a PersonReportRequest and a type. It calls getPersonReports on ReportRepository with a callback typed on BaseBean<List<PersonReportBean>>. It follows the same four-step pattern and delivers through onItemClick with the caller's type. That way the view tells this result apart from the other reports the same way it already does for them. I could give it a dedicated view callback instead, but that would mean widening ReportView for one case. The type-tagged onItemClick is what every other loader in this presenter uses, and MyAidesPresenter does the same, though AttendancePresenter and AlbumPresenter deliver through onPositionData instead. The type parameter is final because the anonymous callback captures it.

Other pieces still need to exist or be checked: PersonReportRequest, PersonReportBean, and ReportRepository.getPersonReports. The view also needs a handler for the new type in onItemClick, casting the data to the person-report list. A test should pin down a few things. A success passes the exact BaseBean and type to onItemClick. A failure shows the throwable's message. Loading is shown at start and hidden at the end. Nothing is called once the view is detached.